The pull-to-refresh scroll and list views are driven by calls with cryptic one-letter names such as `a(true)`, `a(false)`, `f()`, `g()` and `b(true)`. Nobody reading the answer-detail screen can tell whether a call ends a refresh or starts one. Callers should use descriptive names, so the refresh flow can be read and maintained without guessing.

In the answer detail screen, both the question-detail binding and `bindAnswerDetail` end the pull-to-refresh with `scrollView.a(true)` on a successful result with code 0 and with `scrollView.a(false)` otherwise. Before the failure call, the question path also hides `contentLayout`, and both failure paths call `setFailVisible(true)`. The boolean seems to say whether the refresh succeeded, but the name `a` says nothing. I am giving the refresh widget descriptive method names, and `completeRefresh(boolean)` is the counterpart of `a(boolean)`. Every call site moves with it, and here that means exactly four swaps with the same arguments.

The renaming is broader than this screen. Other callers get `f()` → `onRefreshComplete()`, `g()` → `prepareRefresh()`, `b(true)` → `setRefreshing(true)`, and `EventBus.a().a/d` → `getDefault().register/unregister`. I rename and do not wrap, so the old and new names never live side by side. Behaviour must not change: the same branches call the same underlying method. Compiling is the main check, and a test could confirm that success and failure still finish the refresh state as before.